The mod id "firenblood" is written out as a literal string in several places, including the event subscriber registration for the evil eye event and renderer texture locations. These should all refer to the mod's single defined id, so that renaming or mistyping it cannot leave registrations or textures pointing at the wrong namespace.

EvilEyeEvent registers itself on the Forge bus through @Mod.EventBusSubscriber with modid hard-coded as "firenblood". The renderers do the same thing when they build texture ResourceLocations. If the id drifts, or someone makes a typo in one copy, the subscriber probably stops being picked up for the mod, or a texture resolves into the wrong namespace, and nothing warns about it. The main mod class FireNBlood probably already exposes MOD_ID, and I plan to reference that constant instead of adding another one.

In this file that means importing FireNBlood and swapping the literal in the annotation for FireNBlood.MOD_ID. That is allowed because annotation values accept compile-time constants, but only if MOD_ID is declared static final with a constant-expression initializer, so I still need to check that. Nothing else here changes, since the bus stays FORGE and the handlers stay as they are. EtherealPunchRenderer and BulldrakeRenderer get the same substitution. A sensible check is that the evil eye handlers still fire in game and that both textures still load.